The code carries sloppy names: a local `intent1` in the timer-temperature list activity when there is only one intent, a misspelled constant for scanned devices, a misspelled helper for saving linked devices, and a vague `stringBuilder` for a plain string. These should be cleaned up so the code reads clearly. Behaviour stays exactly as it is.

In `TimeTempListActivity`, the click handler that is not showing the remind info collapses the list with `hiddenRightAll()`. It then builds an intent named `intent1` for `TimeTempActivity`, puts `DEVICE_MODE` into it and starts it with `REQUEST_CODE_TIMER_TEMP_ADD`. The "1" suffix hints at a second intent that this branch does not have, so `intent` is the clearer name. This is one local variable inside one branch. Unless the enclosing scope already declares an `intent`, renaming it does not clash with anything or change behaviour.

This belongs to a wider naming cleanup. `DEVICE_TYPE_SCANED` becomes `DEVICE_TYPE_SCANNED` and `updataLinkedDeviceInfo` becomes `updateLinkedDeviceInfo`. Every use in `DeviceListAdapter` and `DeviceSearchListActivity` has to follow, and I still need to grep for other callers so nothing fails to compile. `stringBuilder` in `BleUtil` becomes `flagStr`. No logic changes, so a test only needs to confirm that the add flow still starts the activity with the same extra and request code.